When the coroutine collecting a preferences flow is cancelled while an ad-state value is loading, the collector quietly emits the default value instead of stopping. Cancellation should propagate as usual, while genuine load failures and timeouts still fall back to the default.

Right now DefaultingFlowCollector wraps the load in runCatching, and inside that runs withTimeoutOrNull with 300 milliseconds around AdStateLoader(value, keyName, defaultValue).load(). runCatching catches every Throwable, and that includes CancellationException. So if the collecting scope is cancelled during the load, the exception is swallowed, getOrNull() returns null, and we go on to emit defaultValue into upstream. That breaks structured concurrency: a cancelled collector should stop, not keep working and emit data. A timeout is not affected by this, because withTimeoutOrNull turns its own timeout into null and does not throw.

I'll keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. Every other failure still falls back to the default. I prefer this to replacing runCatching with a hand-written try/catch because it is a small change and the shape stays the same. It needs the import for CancellationException. A test should cancel the scope during load and assert that nothing is emitted. It should also check that an ordinary exception or a timeout still emits defaultValue.